Some share and download code in the app has misleading names. A share helper is named for Google even though the Pinterest button calls it, and a redundant cast clutters the ad setup. Clean this up so the code reads correctly, without changing how sharing or ads behave.

In ShareActivity, the click listener on share_pinterest calls initShareIntentgoogle. That method builds a generic ACTION_SEND intent with a file Uri made from path, so the "google" suffix tells a reader nothing true. I am renaming it to initShareIntent and updating its one caller. The body stays as it is. Separately, the banner container is cast to RelativeLayout before being passed to NativeAds.setNativeADbig. findViewById is generic, so the cast should be redundant as long as the parameter type can be inferred. Removing it also lets me drop the RelativeLayout import. I still need to check the declared parameter type of setNativeADbig to confirm inference resolves without the cast.

This sits alongside renaming downloadFile to fileName in SelectSuitActivity, because that helper only extracts the text after the last '/'. There is no new behaviour, so the check is that the project compiles and that the Pinterest share and the big native ad still work as before.